The category select screen for market purchases has no search dialog of its own. Users need one in which tapping anywhere dismisses the soft keyboard. When the dialog opens, focus should move to the screen's focus target so the user can start interacting straight away.

The activity already holds an inputMethodManager and a focusTarget LinearLayout. It has no dialog class that ties keyboard handling to them, so I'm adding an inner Dialog subclass using the App_Dialog_Activity style. Making it inner gives it direct access to the outer activity's manager and focus target, with no need to pass them in. In onTouchEvent I hide the soft input using the window token of the dialog's currently focused view. The event is always consumed and returns true, even when there is no focused view or the manager is null. That way a stray touch never falls through to default dialog handling such as cancel-on-outside.

In show(), I request focus on the target only after super.show(), because before that the dialog's views are not attached. If focusTarget is null, nothing is focused. I also declare a small fun interface, BusyListener, for boolean results. Other callers still need a check to see how they'll use it and where the dialog gets created. A test should confirm three things: touches return true whether or not a view has focus, the keyboard hides when a view does have focus, and the focus target gets focus after the dialog is shown.